The configuration's disable URL does not survive a save and reload. It is never read from the incoming document. It is written back without escaping, so an ampersand in it produces malformed XML. It also cannot be reached from outside the configuration class. Separately, a heartbeat URL that ends in an ampersand breaks the escaping round trip. Both URLs should come back exactly as they were given, including query strings with several parameters and a trailing ampersand.

Configuration keeps disableUrl as a private field and writes it into the disableurl attribute as it is. heartbeatUrl, by contrast, goes through ConfigXmlHandler.xmlEscape. The handler's configuration parsing reads disable, numretries and the other attributes, but never disableurl, so the value always stays empty after a reload. I'll make the field public like heartbeatUrl and read disableurl in the handler just after disable. I'll also run it through the same xmlEscape on output. Entities like "&amp;" then turn back into "&" on parse and are written out escaped again.

The string search inside ConfigXmlHandler has a bounds problem. When it finds the first character of the search string near the end of the input, the inner loop compares input.charAt(i + k) without checking that i + k is still inside the input. A value ending in "&" is probably enough to hit this. The same loop also advances i by k on a mismatch, which can skip past a real match that begins inside the partial one. I'll stop the inner loop cleanly at the end of the input and drop the skip, so the outer loop moves on one character at a time.

The document round-trip test should give heartbeaturl a trailing "&amp;" and give disableurl a two-parameter query. It should then assert that both come back unescaped after parse, toXml and parse again.